The static helpers that inject dependencies into OrderDetailsActivity have misleading names. Several are named after something other than the field they set: one called "settings" sets the localized resources, one called "router" sets the app config repository, one called "navigator" sets a contract repository, and so on. Some activity fields are also named after unrelated roles, such as an order logger stored as a "list refresh manager". The class comment even warns readers to check each assignment. Each helper, its parameter and the target field should share one name that matches what is injected, so the wiring reads correctly at a glance.

Today each method in OrderDetailsActivityInjector writes exactly one field, but the method name and parameter name often point somewhere else. injectSettings assigns localizedResources. injectRouter assigns appConfigRepository. injectNavigator takes a ContractRepository named orderEventsTracker and stores it in contractOrderTracker. injectEditOrder stores an EditOrderRepository in a field called orderRepository. injectOrderRepository takes an OrderLogger and writes listRefreshManager. injectOrderStore, injectBottomButtonPresenter, injectOrderMonitor, injectOrderListStore and injectContractView each name a role their argument does not have. The class Javadoc admits this and tells wiring code to check the assignment. Three short Javadocs exist only to say which field a method really sets.

I think the cause is plain drift. The names no longer match the types, so every reader has to look at the body to learn what a call does. The fix I prefer is to use the field name as the single source of truth. Each renamed method becomes inject plus the field name, and the parameter takes the field name too. An alternative is to keep the method names and write a Javadoc for each one, which is what the three existing comments do. That approach only documents the mismatch and leaves the warning in place. With names that line up, those comments and the warning sentence in the class doc can go.

Some fields are misnamed as well, so renaming the methods alone is not enough. In OrderDetailsActivity, orderRepository holds an EditOrderRepository, listRefreshManager holds an OrderLogger, and contractOrderTracker holds a ContractRepository. I will rename them to editOrderRepository, orderLogger and contractRepository, and the injector methods will follow those names. The uses inside the activity need updating too: the contract refresh call, the contract results subscription in onStart, the logOrderViewed call, and the introduction-shown subscribe and mark calls. These fields are package-private, so other classes in the same package could touch them. That still needs a search before I rename them.

The only caller I expect is the OrderDetailsActivity binding in OrderExecutionPart. There every injector call has to move to its new name in the same order, with the same arguments. That includes the OrderBottomButtonFactory built inline and the translations passed in for localizedResources. Nothing about which object lands in which field should change. injectCodManager and injectPushHandler keep their current names and bodies in this pass. Any reflective or string-based lookup of the old field or method names would break quietly, so I should check for those as well.

A test would build an OrderDetailsActivity instance, or a bare one if construction allows it. It would call each renamed injector method with a distinct mock and assert that the field of the same name holds that exact mock. That fixes the rule that the method name equals the field name, and it catches any wrong pairing made during the rename. An ordinary compile of the binding code covers the callers.